When the question-editing tab in the user profile is visible before its view has been created, its first data load can fail or be skipped. The list should refresh and load its data exactly once, the first time the tab is shown, whatever order the lifecycle callbacks fire in.

Right now the first load lives only in setUserVisibleHint. It fires when isVisibleToUser and firstIn are both true, calling list.startRefresh(), then findData(), then clearing firstIn. The existing comment already says this callback can run before onCreateView, and at that point list is still null, so list.startRefresh() would dereference null. The load can also happen too early, before the views exist.

I'll make setUserVisibleHint also require list != null, so an early call just does nothing. Then I'll repeat the same check at the end of onCreateView, after findViews: if getUserVisibleHint() and firstIn are true, start the refresh, load, and clear firstIn. Whichever callback sees both a visible fragment and a ready view does the load, and firstIn keeps it from running twice. A test should cover both orderings, visible hint before view creation and after it. In each case the load should run exactly once, and an early hint should not crash.